Animation listeners across the codebase extend an in-house AnimationEndListener helper, which is imported from two different packages, com.lib.anim and com.lib.animation. The program menu list view in the player SDK is one of these. We want every animator listener built on the platform's standard adapter instead, so views no longer depend on that helper and behave the same way everywhere.

In ProgramMenuListView, translateLayout slides the whole view with animate().translationX, to -TRANs_DISTANCE when isLeft is true and back to 0 otherwise. In both branches it passes an anonymous AnimationEndListener that overrides onAnimationStart, and probably onAnimationEnd as well. In the left branch, start makes curView visible. In the right branch, start restores the primary list's RecyclerView alpha to 1. Some other views import the same-named helper from com.lib.animation rather than com.lib.anim. Having two copies is the real problem.

android.animation.AnimatorListenerAdapter is the natural replacement. It implements every Animator.AnimatorListener callback as an empty method, so the existing overrides keep their signatures and need no edits. Only the import and the two constructor calls change. The remaining concern is whether the old helper did anything in its own base methods, such as work on cancel or guards against repeats, that subclasses relied on. I still need to check that before deleting it, along with any callers elsewhere. A test should confirm that sliding left still shows curView at the start, sliding back still restores the primary list's alpha, and the end callbacks still fire as before.